The pull-to-refresh base fragment talks to the refresh widget through unreadable single-letter names. It implements listeners called `c_2` and `a`, and it calls `f`, `e`, `a_6`, `h`, `g`, `d` and `a_8`. Nobody can tell from the code which switch turns on load-more, which one ends a refresh, or which callback is the load-more callback. The dialog and activity bases have the same problem.

I want these classes to use the refresh library's named listener interfaces and setters. Behaviour should stay the same. The point is that the paging and refresh logic becomes readable and safe to change.

Today `BaseRefreshListFragment` implements two listener interfaces, `c_2` and `a`:

- Its `a(j)` callback loads the next page with `loadPage(true, page)`.
- `onRefresh(j)` resets `page` to 0 and calls `loadPage(false, 0)`.
- `initRefreshLayout` calls `f(true)`, `e(false)`, `a_6(true)`, `h(true)` and `g(true)`, then registers the fragment twice with casts to each interface.
- The completion path calls `d()` when `success` is false and `a_8()` when it is true, and both calls are guarded by a null check on `mRefreshLayout`.
- `updatePaging` calls `e(totalCount > 0 && page >= 0)`.

The names make it unclear what any of this does. That is the only problem: the logic itself is coherent.

The work is a one-to-one renaming onto the library's descriptive API:

| Current name | Named API |
|---|---|
| `f` | `setEnableAutoLoadMore` |
| `e` | `setEnableLoadMore` |
| `a_6` | `setEnableOverScrollBounce` |
| `h` | `setEnableRefresh` |
| `g` | `setEnableLoadMoreWhenContentNotFull` |
| `d` | `finishRefresh` |
| `a_8` | `finishLoadMore` |
| listener `c_2` | `OnRefreshListener` |
| listener `a` | `OnLoadMoreListener` |
| callback `a(j)` | `onLoadMore(RefreshLayout)` |

The mapping has to be exact. `e` appears in both `initRefreshLayout` and `updatePaging` and must become the same setter in both places. Which branch of the success check ends a refresh and which ends a load-more stays as it is; I'm not reinterpreting it here.

I keep the `SmartRefreshLayout` field and its import as they are. I swap only the listener interfaces, the callback signatures and the method calls. I still need to check that this widget class accepts the new listener types through `setOnRefreshListener` and `setOnLoadMoreListener`.

I considered registering lambdas or a small adapter object instead of having the class implement the interfaces. I'm rejecting that because subclasses rely on the base class being the listener. Keeping the interfaces on the class, with explicit casts at registration, preserves the current structure.

The fragment deliberately starts with load-more disabled, unlike the activity base which starts enabled. I keep `setEnableLoadMore(false)` there so `updatePaging` remains the thing that turns paging on.

Other code has to move in step:

- `BaseRefreshDialog` gets the same mapping. Its `setPageState` path toggles load-more on `size > 0 && nextPageIndex >= 0`.
- `BaseRefreshListActivity` gets the same mapping, including its comment that still mentions the old `a(j)` callback name.
- `FansGroupRankActivity` and probably other direct users also need updating.
- Any subclass that overrides `a(j)` or `onRefresh(j)` must switch to the new signatures. Otherwise its overrides silently stop being called or fail to compile, so I need to search for them.

Tests should pin down the following:

- `initRefreshLayout` leaves auto-load-more, over-scroll bounce, refresh and load-more-when-not-full enabled. Load-more is disabled in the fragment and dialog and enabled in the activity.
- `onRefresh` resets `page` to 0 and requests a non-load-more load.
- `onLoadMore` passes the stored page.
- `updatePaging` enables load-more only when `totalCount > 0` and `page >= 0`, and keeps the old page when `page` is negative.
- Failure ends the refresh and success ends the load-more.
- Nothing throws when the refresh layout is already null after the view is destroyed.